In the document center, going back up from a nested folder to an intermediate folder leaves the title showing the deeper folder's name. The title is only correct again once the user reaches the top ("文档中心"). Backing up one level should show that level's folder name, so users know where they are.

The fragment tracks navigation depth with stepNum and keeps a map from depth to pid. That lets back navigation restore the right listing, but nothing records folder names. The back handler calls changeTitleListener.changeTitle("文档中心") only when stepNum reaches 0. At any intermediate depth, the title keeps whatever the deepest folder set. The title that goes deeper probably comes from fileName when entering a folder. I still need to check that the listener is called there with that same name.

I'll mirror the existing pid map: a titleMap keyed by stepNum, filled with fileName at the point where map.put(stepNum, pid) runs. After the back handler decrements stepNum, I'll set the title from titleMap.get(stepNum) when stepNum is nonzero and keep the top-level reset. Keeping a single depth-keyed structure beats keeping a separate stack, because it reuses the existing bookkeeping. Stale entries at deeper keys get overwritten on re-entry, so they are harmless. A test should go three levels deep, back out once, and check that the title is the second folder's name. Backing out again should give the first folder's name, and backing out to the top should give "文档中心".